The points-exchange test in PointsTest is flaky. When the third gift tab opens, the coupon list and the user's points can load in either order. So the check that the "洗车一次" exchange button is clickable sometimes runs before the points arrive, and it fails. The test should pass regardless of load order.

Right now the test builds GiftTabActivity and clicks the third child of s_gift_tabs. It then looks up the "洗车一次" coupon and asserts at once that its duihuan button is clickable. Whether that button can be clicked depends on the user's 150 points, compared with the coupon's 80. The tab probably fetches the coupon list and the points independently, so they can arrive in either order. If the list renders before the points arrive, the button is not yet clickable, and the assert fails.

I'll replace the immediate assert with the existing until helper, waiting for the wash coupon's duihuan button to become clickable. That wait is the signal that both the list and the points are in. Then the remaining checks run: the "需要积分：80" text, the negative check on "家政保洁2小时" (500 > 150), and the exchange. The negative check is now reliable too, because it runs after the points are known, and a not-clickable state can no longer pass just because the points haven't arrived yet. Adding a fixed sleep or just reordering the lookups would be fragile, so I'll use the wait instead.